The maintenance order detail screen misbehaves in several ways. The countdown keeps ticking and stays visible after an order is paid or cancelled. Once an order reaches 已结算, the 评价 button is hidden, so the customer has no way to open the evaluation screen. If the optional-items section is ever hidden, it stays hidden even when optional items are present. And when one of the screen's requests fails, the loading dialog closes with no message. The screen should reflect the order's real state, let finished orders be evaluated, and tell the user when a request fails.

The handler's message 0 drives the countdown. For ONLINE payment it works out the time left in the 30-minute window, shows it, and re-queues itself every second until the time runs out or the payment type is not ONLINE. It never checks whether the order is still unpaid. A paid or cancelled order therefore keeps showing a live countdown, and the cancel and change-payment buttons are made visible on every tick. My fix is an early guard before the payment-type check: if getPaymentStatus() is not NOTPAID, or getStatus() is CANCELLED, hide countDownView and return without re-queuing. That ends the loop in the same way the other stop paths do, so I update the comment to name this third stop condition.

Each tick also sets btnCancelOrder and changePayWayBtn visible unconditionally. I don't want that to override the offline-payment button state, so I call checkOffLineBtnStatus(orderConmentDetails) after those lines on the ticking branch. I still need to check what that method toggles and confirm it is safe to call once per second.

In the status rendering, the 已结算 branch sets btnPay's text to 评价 but makes the button GONE, so the evaluation path can't be reached. The nearby comment says this status leads to the evaluation screen, so the button should be VISIBLE. I'm assuming the existing click handling already routes 评价 to EvaluateActivity with the type and order code, as the evaluation test expects, but that needs confirming. For the optional list, the code only ever sets rlOptional to GONE. Because the detail can be refreshed, a later non-empty list would stay hidden, so I add an else branch that sets it VISIBLE. The request error handler only logs and dismisses the loading dialog. I add CustomDialog.showHintDialog with the exception message so the failure is visible to the user.

The evaluation test should stop starting EvaluateActivity directly and instead follow the real path: open the order list, tap SO1009, load the detail, check that btn_pay reads 评价, click it, and arrive at EvaluateActivity. Ideally the countdown also gets a test showing it stays hidden for a paid order.